The pre/post quiz activity does not build. Its calls into the selectable math view, the quiz view model and the quiz-to-class landing screen use names that no longer match how those pieces are declared: the selected answer, the answer-submit request, the answer time and both ways of opening the landing screen. The screen should compile again and keep its current behaviour. That means saving a changed selection as a non-final answer, sending the final answer on submit, and handing the right lesson details to the landing screen, including the user id on the path without an online lesson.

Today the activity reads the chosen option as a property on mSelectableMathView. It calls prePostQuizViewModel.requestSubmitAnswer with isFinalAnswer, selectedAnswer and lplId, and gets the time from getAnswerTime(). It also opens QuizToClassLandingActivity through two instantiate calls that use meetingId, lessonSubject, onlineLessonId, wsButtonState, wsLink, lessonDateTime and lessonDuration. Apart from meetingId in the second call and onlineLessonId in the first, none of these resolve against the current declarations. The math view exposes getSelectedAnswer() as a function. The view model's request takes submit, answer and lessonPlanQuestionId, and answerTime is a property. The landing screen's two overloads are keyed on different argument names. This is a naming mismatch at the call sites. The logic is not wrong.

I could rename the declarations to fit this activity, but I'd rather fix the call sites. The view model, the math view and the landing activity are probably shared with other screens. Other files are already being aligned to their own APIs in the same style, for example RecordedLessonPlayerActivity passing non-null strings into PrePostQuizActivity.instantiate. Renaming the shared declarations would only move the breakage somewhere else. So I keep every value the same and change only the names it is passed under. The one exception is where a name was clearly misassigned.

That exception is the branch where lessonDataConfig.onlineLessonId is empty. It currently passes config.userId as meetingId. The overload used there takes userId, subjectId, onlineLessonId and levelId, so the user id goes to userId and the subject to subjectId. I want to confirm against the declaration that the overload with the user id is the one meant for the no-lesson path. Otherwise the landing screen might read an empty meeting.

The second branch maps field for field. onlineLessonId goes to lessonId, the worksheet button ordinal (still WsButtonState.None) goes to createWsBtnState, and the null that was wsLink becomes class2SmartData. dateAndTime becomes startTimestamp and duration moves from lessonDuration to duration. I need class2SmartData to accept null. Since both overloads share a name, I need to make sure the chosen argument set picks exactly one of them and is not ambiguous. I also keep the guard in clickAnAnswer exactly as it is: a non-final save goes out only when the selection differs from currentQuestionLite.answer, so tapping the same option again sends nothing. The final submit path still marks the question submitted, sets correct to "1" or "0" by comparing answer with correctAnswer, refreshes the done button, and then sends the answer with submit = true.

A test should first confirm that the module compiles. Beyond that, it should check that tapping an option different from the stored answer triggers one non-final request with that question's lessonPlanQuestionId and the view model's answerTime. Tapping the same option should trigger none. A final submit should send submit = true and set correct properly. For navigation, the empty-onlineLessonId case should reach the landing screen with the user, lesson, subject and level from the view model's config. The normal case should carry the meeting id, lesson id, timestamps, duration, RTC info and subject from lessonDataConfig.